The followers screen no longer builds. The shared constants holder has been reorganised, and its enums now sit one level deeper than before. Every place on this screen that checks a server response for a success status still points at the old location, so those references do not resolve. I want the screen to compile again and to behave exactly as it does today. That covers the profile sheet result, opening a profile, the notification toggles, paging the list and search. The related following, search and wallet screens need the same fix.

FollowersActivity compares response statuses against Constant.ResponseStatus.SUCCESS.toString() in several places. One is the activity result from the profile sheet, where the "status" extra is checked before acting on "from". The others are the observers for opening a profile, enabling and disabling notifications, loading the follower list and searching. The enums in Constant now probably live inside its companion object. Kotlin does not make a nested class of a companion reachable as Constant.ResponseStatus, so each of those references stops compiling. The logic around them is fine. Only the path to the enum is wrong.

The smallest fix is to spell out the full path, Constant.Companion.ResponseStatus, at each use. Two other options exist. I could import the nested enum once and keep the short name, or I could move the enums back out of the companion. Moving them undoes a reorganisation that other files already depend on. The import would work, but the sibling screens are taking the qualified form: FollowingActivity, SearchActivity, and WalletFragment with its EventTypes and PaymentModes. Using the same form everywhere keeps a later search-and-replace simple and avoids two styles for the same constant.

Behaviour must not move. Each check compares strings produced by toString() on the enum entry. Relocating the enum should not change that string unless ResponseStatus overrides toString, and I should still confirm that it does not. The surrounding rules stay as they are. The notification flag is taken from the server's reported value. A non-success status leaves the row untouched. isSearching is set to true in the search observer before the status check, so a failed search still counts as searching, and it is reset to false in the list-load observer. I only touch the qualifier and leave these quirks alone. Beyond this file, every other reference to Constant's nested enums anywhere in the project needs the same treatment. That includes string templates such as the purchase event names in the wallet, where a plain text search for "Constant.ResponseStatus" would miss the EventTypes and PaymentModes uses.

The first check is that the project compiles. After that, a test should confirm that a response whose status matches the success entry still drives each branch: opening the profile sheet with "sendDataBack", updating isNotificationOn from the server data, and filling the list and search results. A non-matching status should leave the list unchanged. For the result handler, a success status with "from" set to "block" should still call updateUI.